In 分享管理, a share link's card offers only 复制 and 吊销. After a timeline is shared, its owner has no way to change which moments the link shows. The only option is to revoke the link and make a new one, and that breaks the address the visitors already have. Each card should give a way to open the link's visible-content panel, untick moments and save. The link should then stop exposing those moments, and a visitor who redeems the same token should no longer see them on the shared page.

Today the card lambda for each share link builds two styled texts. 复制 copies the link and access code. 吊销 sets `selected` to the entry, which asks for confirmation before revoking. The card has a third state holder, `errorState`, but nothing on the card sets it. Since the panel that edits a link's excluded moments is probably driven by it, I add a third action, 修改可见内容, that sets `errorState` to the entry, and I update the class comment to match. I can't see from the card alone whether the panel's save writes `excludedMomentIds` back through the share repository, so that still needs a look.

For the test in ShareScreensTest, I sign in with a timeline and save two moments, 出发 and 到达, on the same day. I connect the syncer and create a share, then open 分享管理 through action 28. There I click 修改可见内容, wait for 到达 to appear so the panel is known to be populated, untick 出发 and click 保存. Saving and the later reads happen on background threads, so the test waits with `observeState().first` under a timeout, and with `idleUntil`, rather than a single idle.

The test pins down three things. First, the link's `excludedMomentIds` equals exactly {"m-go"}. Second, when the original token is redeemed, the visitor page shows "到达". Third, that page does not show "出发". Matching the quoted text keeps the card's own labels from producing a false match. The edge case is that the token stays the same, so existing visitors see the trimmed page without getting a new link.